Several app screens and request builders need small helpers that the shared utility object does not provide today. Server requests need the device's ANDROID_ID as their mobile id, and they need the app id without its version suffix. Search tracking needs a normalized hash of the keyword and trimmed search text. Screens need an aspect-ratio label. Ringtone setting needs the MediaStore content Uri for an audio file path. Without these, callers either cannot be written or each repeat the same logic in its own way.

The utility object already holds small pure helpers such as crc32Of, concat and buildIdList, and it carries the device id header through a CRC32 checksum. It has no helper that returns the raw ANDROID_ID, and no helper that reaches into MediaStore. Callers that need these values from a place without a Context are the awkward case. For that reason getHexToken gets its Context from the MainApplication singleton and hands off to DeviceId.getAndroidId, so it does not read Settings itself. I also expose a hexToken property with an explicit JvmName, probably so Java callers can use a stable accessor name. I still need to confirm that no existing Java method clashes with it.

Most of the other helpers are thin. stripVersionSuffix keeps everything before the first 'v'. If the id has no 'v' at all, substringBefore returns the whole string, which is the behaviour I want. One edge case needs a look: an app id with a 'v' inside its base part would be cut too early. normalizeKeyword trims and lower-cases the keyword, then returns the SHA-256 as lowercase hex. cleanText only trims. getAspectRatio hands off to ScreenRatio.getAspectRatioLabel. getMediaUriForPath queries the external audio collection by the DATA column, returns a content Uri built from the first _ID it finds, and returns null when the cursor is empty or the query itself returns null. It closes the cursor through use.

Because getHexToken now depends on the application instance and Settings.Secure, the existing test class has to run under Robolectric, configured with MainApplication. The test should put a known ANDROID_ID into Settings.Secure and assert that getHexToken returns it unchanged. It should also assert that "ab12v3" strips to "ab12".